The adapters in the app keep their row data in a field named `crelidit`, and the game tile model exposes its drawable as `phto` through `getPhto()`. These names are misspelled or meaningless, which makes the adapters harder to read and review. The backing lists and the model's field and getter should have clear, correctly spelled names. Behaviour must stay exactly as it is.

`GameAdpter` currently stores the caller's list by reference in `crelidit`. It binds each row by calling `crelidit.get(position).getPhto()` and passing the result to `setImageResource`, and `getItemCount` returns `crelidit.size()`. The same unclear `crelidit` name recurs in `GameRatesAdpter`, `ChartAdpter`, `HistoryAdpter` and `UpiListAdpter`. In `ChartAdpter` the constructor parameter is even `creliditpro`. I want one plain name, `items`, used in every adapter for both the field and the constructor parameter. I also want `Gamemodel` to say `photo` and `getPhoto()`, and the comment in `GameAdpter` should name the new getter.

This is a pure rename. I am not also renaming the misspelled class names like `GameAdpter`, because those are referenced from other places and that would be a wider change. Keeping `items` reference-assigned is deliberate, since the comment relies on later changes to the caller's list showing up after a notify call. Because `getPhto()` is public, every caller of it elsewhere needs a look, and those callers probably have to be updated too. There is nothing new to test beyond the project compiling and the lists rendering the same rows, images and counts as before.